The company settings screen has a Peppol row, shown when the company's country has Peppol, but nothing displays it. The row should show whether the company is on Peppol: checking, registered (with its icon) or not registered. Users need this to know their e-invoicing status.

The factory maps form fields to view holders through a list of Kind predicates. There are entries for ToggleField, ToggleState and SeparatorField, and for list-picked values, but none for StatefulField. So the Peppol row that FetchCompanySettingsStateCase drives has no holder of its own. It probably falls to some other Kind or fails, which needs a look. I'll add a Kind for StatefulField next to the other settings rows. I'll also check that no earlier predicate already catches it, because the list order probably decides which holder wins.

For the holder, I'll reuse the existing Peppol group layout and GroupStatusBinder instead of building a new row. That keeps the checking, registered and not-registered states looking the same as elsewhere. The layout's register and details buttons have no action here, so I hide them. On rebind, the holder has to close its old subscription before subscribing to the new item, and it should cope with an item that is not Subscribable. Tests should pin down three things: a StatefulField gets this holder, state changes update the shown status, and both buttons stay hidden.